The API requester's method names are inconsistent across screens. Some start with "find", others describe purpose, such as loading help or paying by Alipay. The account screen should load the user's balance through a consistently named requester call, matching the other screens. This keeps the requester's interface readable while more activities are added.

MyAccountActivity builds its request with action "findbanlance" plus the stored guid and uid. It then calls findBalance on a new ApiRequester, tagged "get_yu_e". The requester is being renamed toward a load/pay vocabulary. MyClassActivity moves from findPurchasedCourses to loadMyClasses, and the new help and payment screens call loadHelp and payByAlipay. So this call site has to follow: the balance call becomes loadMyBalance. Renaming only the method keeps the request parameters and the "get_yu_e" tag as they are. That matters because the tag probably keys the success handling further down the activity. The requester's own method, and any other callers of findBalance, still need a check so the build compiles.

I'm also importing ActivityJumper here, in line with the other activities that navigate through it. I'm not wiring it in yet. A quick check that the balance screen still loads and shows the amount should pin this down.